The download layer carries a file name and a class id with every request. The download manager never uses them, so every caller has to make up values that mean nothing. Requests should carry only what a download needs: key, resource URL, target path and size.

Right now the long `download` overload in DownloadManager packs six values into a ParamsWrapper. The wrapper-based `download` first checks `mDownloading` and `mWaitting` for the key. It then copies all six into a DownloadFile, caches it in `mCache`, queues a Task and calls `schedule()`. `fileName` and `classId` just ride along. Nothing here reads them, which points to an app-level concern that has leaked into the download layer. I'm dropping both fields from ParamsWrapper and DownloadFile and narrowing their constructors to key, resUrl, filePath and fileSize. Keeping the fields and ignoring them at call sites would leave the confusion in place.

The public seven-argument `download` keeps its signature for now and forwards only the four values that matter. Existing callers keep compiling while the unused parameters are phased out. Any other code that reads `DownloadFile.fileName` or `classId`, probably listeners or UI, still needs a look, because the compiler will flag it. A test should check that `download` still returns false for a duplicate key. It should also check that the cached DownloadFile carries the given resUrl, filePath and fileSize.